The hand-written `$$PM` presentation model classes no longer compile. The RoboBinding `DataSetProperty` constructor they call now takes a pre-initializing-views setting. Every list property, such as the group chat list, needs to build against it again and keep its current behaviour.

`GroupChatPM$$PM` builds its chat list property lazily. It wraps `chatListGetSet` in a `ListDataSet` together with the item presentation model factory. It passes that to `DataSetProperty` along with a `ViewTypeSelectable`, which delegates to `selectViewType`. The library's `DataSetProperty` signature now expects a value from `org.robobinding.annotation.PreInitializingViews` after the selectable, so the old four-argument call probably no longer resolves.

I could try to read an annotation value from the presentation model. These classes are hand-maintained and nothing in them declares one, so passing `PreInitializingViews.DEFAULT` keeps behaviour closest to what it was. The same one-line fix and import go into the sibling classes: MessageListPM, ChatPM, GameReplayPM, SearchMessageListPM, TeamChatPM, TeamHistoryListPM and ForwardPM. A build of the whole project should then succeed. A test worth keeping would bind the chat list and check that items and view types still render as before.